The permission helper still refers to types under unclear short names for the activity parameter, the permission check and the constructor marker. Its neighbours now use the real AndroidX, Kotlin and Retrofit types, so this file no longer fits with them. It should build against the standard AndroidX activity and compat APIs, with the same behaviour. Kotlin callers also need a clear way to reach the shared static helper instance.

Today `checkAndRequestPermissions` takes an activity of type `d`. On M and above it checks each permission through `n.i.f.a.a(activity, permission)` and compares the result with `PERMISSION_GRANTED`. A second loop then requests only the permissions reported as `PERMISSION_DENIED`. `Helper` is built with a `DefaultConstructorMarker` from `s.s.c`. Other files now import `androidx.core.content.ContextCompat` and `kotlin.jvm.internal`, so these names need to match. I will use `FragmentActivity` for the parameter and `ContextCompat.checkSelfPermission` for both checks. That keeps the same granted and denied comparisons and stays consistent with how the rest of the code calls compat helpers. Calling the framework method on the activity directly would bypass that. The marker import moves to `kotlin.jvm.internal`.

A second problem is that in Kotlin, `PermissionUtils.Helper` resolves to the nested class, not the static field. Renaming the field would break existing Java callers. So I add a `companion` field that points to the same instance. Every caller that passes the old activity type still needs a look, though most already extend activities that should be `FragmentActivity`. I should also check how the first loop combines `allGranted` across several permissions. Tests should cover these cases: all permissions granted returns true with no request made; one denied permission with `requestPermission` false returns false and requests nothing; with it true, only the denied permissions are requested with the given `requestCode`.